The priority type handed to `Session.show` is still called `MutationRequest`, while the rest of the mutator API is moving to `MutatePriority` naming. Tests and callers should use the new name so the priority concept reads consistently, and the suite keeps compiling once the old name goes away.

Today the `Session.show` signature takes a `MutationRequest`, and the tooltip fake in this test records each priority it receives into a list of that type. The focus test asserts that gaining focus produces exactly one `PreventUserInput` request. The type is being renamed to `MutatePriority`, and `SuspendBlock` will pass `MutatePriority.PreventUserInput`. So every `Session` implementation, including this fake, has to override `show` with the new parameter type or it stops overriding anything. I am keeping a pure rename rather than adding a typealias bridge, because a bridge would leave two names for one concept.

Other places need the same rename: the anonymous sessions in `ThrottledRunLambdaTest` and `LambdaDispatcherTest`, the `request` parameters of `runMutation` and `runQueuedMutation`, and the `LockedTask` built at `Default` in `AppearanceUpdate`. I should still search for any other references. Behaviour does not change. The test should still pin down that focus yields a single `PreventUserInput`, that the job stays active until `shown` completes, and that the tooltip then stays visible.